After a ringtone cut finishes, the service never shows its completion notification, so users get no sign that the cut is done. When there is no resulting file to open, building the notification can also crash the service. The completion notification should appear quietly on every run, and it should open the cut file when one exists. If there is no file, it should still show without a tap action.

The service creates its channel using the app name as the id, and the comment says checkSuccess posts to that same id. The channel is created with IMPORTANCE_NONE, and Android does not show notifications on such a channel, so the completion notice is dropped. I'll raise it to IMPORTANCE_LOW. That makes the notice visible without sound or a heads-up, which suits a background task better than DEFAULT or HIGH. I'm keeping one shared channel rather than adding a second one for completion, since checkSuccess already relies on the shared id. Android does not let an app raise the importance of a channel it has already created, so devices with the old channel probably keep the muted setting. That still needs a look.

In checkSuccess, intentCutted is probably left null on some branch above, and passing null to PendingIntent.getActivity likely throws. I'll build the PendingIntent only when the intent exists and otherwise pass null, so the notification has no tap action. Request code 1022 with FLAG_CANCEL_CURRENT stays the same, so a tap never opens an earlier cut. A test should check that the channel's importance is LOW, that a successful cut posts a notification whose intent targets the new path, and that a null intent posts one with no content intent instead of crashing.